Cancelling a chat response, for example when the user stops generation or the screen goes away, is currently treated as a failed request. It gets retried, reported as a chat response error, and can leave the typing indicator stuck. Cancellation should stop the work quietly, clear the typing state, and not be recorded as an error.

There is a retry loop of up to three attempts that reads each attempt's result through exceptionOrNull(). If the attempt fails and it is not the last one, the loop calls trackChatResponseError with isTerminal = false and tries again. The code that launches the job catches Exception broadly, records it as terminal, and then filters on HttpException 500. Coroutine cancellation arrives as a CancellationException, probably wrapped into the Result by the attempt, so it falls into both paths. That means a cancelled job is retried, logged as a failure, and never propagates, which breaks structured cancellation.

In the retry loop I rethrow a CancellationException as soon as I see it, before any tracking. In the outer catch I check for it first and rethrow it. Before rethrowing, if chatResponseJob is cancelled or null, I set isBotTyping to false and call postMessages so the UI leaves the typing state. I could use a separate catch clause instead, but keeping it inside the existing catch keeps the cleanup in one place. Tests should check that cancelling mid-request produces no trackChatResponseError calls, no retries, and that isBotTyping ends up false.